On Android 6.0 (API 23) and newer, tapping the camera tile in the picture-selection screen does nothing: no camera opens and no permission prompt appears. Only older devices reach the camera. Users on current phones therefore cannot take a photo to scan from this screen. The tile should ask for the camera permission when it is missing and open the camera once the permission is granted. Also, if preparing the photo's storage location fails, the user should see the album error, not have a stale location reused.

Right now getPermission in SelectPictureActivity only calls startActivityForResult when SDK_INT is below M. From M on it falls through and does nothing: it neither checks nor requests the permission. So the camera never opens on modern devices. Separately, takeCamera catches an exception from the MediaStore insert but leaves imageFileUri unchanged. A Uri from an earlier attempt would then pass the null check and be handed to the camera again.

I'll keep the API-level branch but also start the camera when checkSelfPermission for CAMERA is already granted. Otherwise I call requestPermissions with REQUEST_CAMERA as the request code, which reuses the constant that already names this flow. In onRequestPermissionsResult, when the code matches and the first result is granted, I rebuild the capture intent with EXTRA_OUTPUT set to the stored imageFileUri and send it back through getPermission. By then the check passes, so there is one path into the camera. A denial or an empty result array does nothing. I'd rather rebuild the intent than hold onto the pending Intent in a field, since the Uri is the only state it carries. In the catch block of takeCamera I set imageFileUri to null so the existing album-error branch runs. FrgBasePicture has the same catch and gets the same fix. It also saves its Uri across recreation, because the camera app may outlive the screen.

The test should click the camera tile in the grid and check that the CAMERA permission was requested. It then grants the permission, calls onRequestPermissionsResult, and asserts that the next activity started for result is an ACTION_IMAGE_CAPTURE intent. For that, the shadow package manager needs an activity registered for that action.